In the game-save export, the value returned by prepareGameSave is named as if it were a file path, but it is the save data that gets serialized. Readers can mistake what the JSON contains. Export code should read clearly, and export behaviour must stay exactly the same.

The export task calls DataContainer.INSTANCE.prepareGameSave() on a pool thread. It stores the result in a local named exportPath and passes that to Gson().toJson. The real destination path comes a few lines later as exportFilename, built from the external cache dir. The comment also says the task's result is the written file path. With a second "path" name nearby, a reader could easily think the JSON holds a path string rather than the save contents. Going by how it is used, the value is probably a save object.

I will rename the local to gameSave and touch nothing else. The local only lives inside this lambda, so nothing outside it needs to change. Serialization, the filename and the task result all stay the same, and the Gson output stays the same. A test should pin that an export still writes export_gamesave.json with the same JSON, and that onSecretImportGameSave can import the file again.